The usage-access permission dialog keeps more state than it needs to watch for the grant. It tracks both the app-ops listener and a cached AppOpsManager, stops them through a helper marked for a specific API level, and only stops watching at view teardown behind a matching SDK check. The fragment that asks for the same permission does the same job with a single listener reference. The dialog should follow that simpler pattern. It must still stop watching after the first grant and when its view is destroyed, so the callback cannot keep restarting the service.

Right now the dialog holds two fields, usageAccessWatcher and usageAccessAppOps. Before it registers a new OnOpChangedListener, it calls stopUsageAccessWatcher(), which clears both fields and stops the old listener on the cached manager. Inside onOpChanged it calls the same helper after the first grant. onDestroyView calls it only when the SDK is at least LOLLIPOP_MR1, because the helper carries @RequiresApi. Keeping the manager around isn't needed, since the listener can be stopped on any AppOpsManager the context returns. The API annotation is what forces the extra version check at teardown.

I'll reduce this to one listener field, the same shape UsagePermissionFragment uses. Before registering, I stop any previous listener on the local appOpsManager. In the grant callback I call appOpsManager.stopWatchingMode(this) directly, because the callback already closes over the manager. In onDestroyView I look up the AppOpsManager from the context with a safe cast, stop the stored listener if there is one, and clear the field. The SDK guard goes away because no API-annotated helper is being called any more. I also considered keeping the helper and just dropping the cached manager, but inlining the calls reads just as clearly and matches the sibling fragment.

A few edge cases need care. After a grant, the callback stops the listener, but the field still points to it, so onDestroyView will call stopWatchingMode on it a second time. That should probably be harmless, but I want to confirm it. If the context is already gone at teardown, the safe calls skip the stop, so the listener would stay registered. Whether the registration path is already version-gated is outside this dialog's teardown, and I need to check it. A test should show that a grant triggers the service start exactly once, and that destroying the view leaves no listener registered.